Starting a firmware update does not work reliably. The update screen mixes up the device's Bluetooth address and the firmware version it is meant to reach. When it connects to the device, and when it tells the update service which device to update, it passes the target version string instead of the address. When the screen is opened from the device screen, no target version is supplied at all, so the version check has nothing to compare against. The update should connect to and update the selected device, and should use the bundled image's version when no target version is given. The screen also has to build against the renamed SDK classes.

Right now `FirmwareUpdateActivity` treats `targetVersion` as two different things. After the firmware file is parsed, it builds a dotted version string from the image header and compares it, using a regex, with `act.targetVersion` as `rVersion`. Yet `onResume` copies `this.targetVersion` into `ConnectRequest.address`, and the OTA config setup sets `config.v = targetVersion`. A version string is not a MAC address, so the connection targets nothing useful. Whatever reads `config.v` in the update run also gets the wrong value. On the new controller side, `OtaController` and `DfuTask` key everything on an address, and `DfuTask.imageId` is documented as the device address, so `config.v` is probably meant to carry the address as well.

I will take the address from where it actually lives. For the connection in `onResume`, I will read the MAC from the intent's bundle under `Common.KEY_BUNDLE` and `Common.KEY_MAC`, which is where the launching screen hands it over. For `config.v` I will use `dfuProxy.deviceAddress`, the address the controller is already connected to, so the update service and the open connection agree. I could also have kept reusing one field and just filled it with the MAC. That would still leave `targetVersion` carrying two meanings and break the version comparison. `targetVersion` should mean a version and nothing else.

When the screen comes from the device screen, no version is passed and `targetVersion` stays null, so the regex check on `rVersion` would probably fail on it. The natural default is the bundled image's own `fileVersion`, which is computed just before and means "update to what the app ships". I will set it only when it is null, so an explicitly passed version still wins. One edge remains. If the intent has no bundle, `getBundleExtra(...)` returns null and `onResume` would throw. I need to check that every caller supplies `KEY_MAC`. I also need to confirm that `dfuProxy.deviceAddress` is set by the time the config is built.

The SDK packages are being renamed alongside this work, so the screen has to follow them. `GattConnectionManager` now comes from `ble` instead of `gatt`. The log tag is `HeatListUtils.TAG`. The session's model is read through `deviceInfo.getValue().getModel()`. A test should check that the `ConnectRequest` address equals the MAC from the intent and that `config.v` equals the controller's device address. It should also check that a null target version becomes the file's version while a supplied one is left unchanged.